On the frame preview screen, tapping the frame button should bring up the card that lists the frames. Today the click handler still refers to a hidden view that the screen's layout no longer has, so the button does not work against the current layout. The sticker dialog's category row uses the wish list adapter instead of one meant for sticker categories. The text and sticker dialogs also rely on older close and view-model lookup helpers that the rest of the app is moving away from. The handler's comment also describes the last action as saving the card, but it is meant to share it.

FramePreviewClickListener is one listener that picks its behaviour from an integer tag. For tag 0 it sets fragment.binding.hiddenView to VISIBLE. The binding the fragment now uses has no hiddenView field. It exposes crdFrames, a MaterialCardView, next to rvFrames, and crdFrames is clearly the card holding the frame picker. So tag 0 should make crdFrames visible. The visibility logic does not change: the handler only ever shows the view and never toggles it. Hiding the card again is handled elsewhere, probably in a frame-selection callback, and that still needs a look.

The sticker branch, tag 3, builds its view model through LazyProvider.create(ViewModelProducer(fragment, 1)) and casts the value to StickersViewModel. I want to replace that with Kotlin's lazy over a SharedViewModelGetter(fragment, 1). That keeps the same tag-driven producer shape and drops the custom provider wrapper. Taking .value straight away means the laziness buys nothing here. I will still keep it, because it leaves the one-line form unchanged and avoids reworking the observer setup. Next, the category buttons are built with WishListAdapter and a position lambda that scrolls rvSticker. I switch them to StickerAdapter with the same lambda, so a tap on the category at a given index still scrolls the sticker list to that index. It is worth checking that StickerAdapter really takes that callback shape and binds the sticker categories rather than wish names.

Dialog dismissal in both the text dialog (back button, tag 3) and the sticker dialog (back tag 1, save tag 2) goes through DialogActionListener. I replace it with DismissDialogListener, using the same dialog and the same tags, so only the class changes. I also update the inline comment that names the listener. The unused imports of DialogActionListener, LazyProvider and WishListAdapter go away. The class doc comment should say that the fallback tag shares cardMain as an image, not that it saves it. I still need to confirm that the else branch actually shares, because the comment must not promise more than that branch does.

For tests, I want to pin down a few things. Tag 0 must leave crdFrames VISIBLE. In the sticker dialog, tapping category position n must call scrollToPosition(n) on rvSticker. Back and save in both dialogs must dismiss the dialog. A build against the current FramePreviewBinding, AddTextDialogBinding and StickerDialogBinding is the first check, because the old hiddenView reference cannot compile against them.